Creating the safe web view can crash the app when WebView itself fails, for example with a missing or broken WebView package, even though this wrapper exists to swallow such failures. The failure should be caught without crashing, and the exception action should still run when set.

The wrapper overrides a WebView call, probably setOverScrollMode, and wraps it in try/catch. When the exception message mentions "webview", it calls webViewExceptionAction. That property is non-null with a default empty lambda, but Kotlin only assigns it after the superclass constructor returns. View's constructor already calls setOverScrollMode. So if WebView throws at that moment, the catch block calls a field that is still null at runtime, and the resulting NullPointerException escapes and crashes the app.

A default lambda cannot help, because it is never assigned in time. lateinit would only swap the NPE for an UninitializedPropertyAccessException. So I am making the property a nullable function type that starts as null and calling it with a safe invoke. One edge case remains: a failure during construction is swallowed without being reported, because no action can be registered yet. Callers of setExceptionAction should be unaffected, since its signature stays the same.

Tests should cover three cases. A throw with "webview" in the message during construction must not crash. After setExceptionAction, the same kind of failure must call the action. An unrelated exception must be swallowed without calling it.